The input methods on the UI component base class have misleading names. The method that routes a key press through a view tree and returns a command id is called getPreferredHeightFor. The pointer and touch handler is called measure. The focus check is called isFocusable, and the touch-slop accessor is called getPreferredWidth. Every caller in the game screen, menus and map controller reads as if it were doing layout. That makes input bugs hard to trace and new widgets easy to get wrong. The methods should carry names that say what they do, and every override and call site should follow, with no change in behaviour.

Component declares measure(int, int, int) and getPreferredHeightFor(int, int), and both return 0 by default. Subclasses like ToolButton, CyclingLabel, Scroller and SelectionGroup override them to turn key codes or pointer events (64, 65, 67, and so on) into command ids. In GameScreen, the key path calls Camera.mainView.getPreferredHeightFor(event, gameAction) and feeds the result to ActionDispatcher.dispatch, MenuRouter.onMenuAction or dispatchResult. The touch path does the same thing through measure(eventType, touchX, touchY). Nothing in these bodies measures or lays anything out. The names probably just never matched what the code does, so they need fixing everywhere at once.

I am renaming the methods instead of adding new ones beside them and delegating. Two names for one virtual method would leave overrides split across both names, and a subclass overriding the old name would silently stop being called. So getPreferredHeightFor becomes handleKey and measure becomes handlePointer. isFocusable becomes hasFocus, because focusBounds uses it to decide whether the component currently holds focus. getPreferredWidth becomes getTouchMargin. ToolButton's value2 becomes commandId, and its containsPoint slop argument uses touchMargin. All of this has to land together: Component, every override (Scroller also forwards to target.handleKey and target.handlePointer), and callers in GameScreen, MenuScreens and MapController. Overrides in classes I haven't touched yet still need a look, since Java won't flag a stale name that no longer overrides anything.

Behaviour must stay the same. In GameScreen, the zoom fallbacks (event 48 with gameAction 11, and the softkey case after a 0 result) are untouched. So is case 26, where a pointer result of 32 pushes state 30. A test should send representative key and pointer events through mainView and check that the command ids match what they were before. It should also check that a ToolButton still returns its command on 48 with the matching key and on release (65) after a press (64) inside its bounds.